Two test classes each keep their own private helper that reads the message text of the latest dialog. The copies already differ: one returns null when no dialog is shown, the other fails. The tests should share one helper with consistent no-dialog behaviour.

StartAndLoadTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text. If no dialog exists it dereferences null. CityScreenTest has a static copy that guards against a null dialog and returns null. Both extend AppTestBase, which already holds shared helpers like click(), so I'm putting one protected static dialogMessage() there. I'm using the null-returning variant, since a test asserting "no dialog shown" needs that, and it doesn't change the result when a dialog is present.

AppTestBase then needs imports for Dialog, TextView and ShadowDialog. In StartAndLoadTest the TextView import becomes unused and goes. Dialog stays there, probably because other code in the file still uses it. Callers keep the same name and signature, so existing call sites should compile unchanged. The existing assertions on dialog text are what verify this; no new test is needed.